The click handlers on the automatic planning search screen (close, suggestion pick, map-type popup and its two options, route page, route search, and the collect, home and company toggles) are private instance functions, so the Java click dispatcher used across the sport screens cannot call them. Clicks on this screen therefore cannot go through the shared dispatch path the way the popup's dismiss callback already does. Each handler needs to be callable statically with the activity and view passed in, while behaving exactly as it does now.

Each handler in AutomaticPlanningSearchFirstActivity is already written in a detached style. closeActivity, onSuggestionClick, openPopupWindow, openRoutePage, openRouteSearch, selectNormalMapType, selectSatelliteMapType, toggleCollect, toggleHome and toggleCompany all take the activity as their first parameter and work only through it, never through `this`. But they are private members of the instance, so Java code cannot reach them as static calls. The companion object already holds restoreBackground, marked @JvmStatic and documented as the handler for DialogDismissListener kind 5, so the intended pattern is plain: static entry points on the companion that the Java side invokes with the activity.

The companion entry points I am adding to the other screens, such as ManagerSportActivity, AutomaticPlanningSaveTrackPointActivity and AutomaticPlanningRoutePunctuationSearchActivity, are thin wrappers that forward to an instance method on the activity. I could do the same here and keep the private functions. That would leave two layers, though: a wrapper passing the activity to a function that ignores `this` and uses the activity argument anyway. Because these bodies are already parameterised by the activity, I will move them into the companion unchanged and mark each one @JvmStatic. Kotlin lets a companion object reach private members of its enclosing class, so references such as mBind, aMap, popupWindow, latlngStart2, getLatlon and showPopupWindow still resolve after the move. That access needs a quick compile check in case any of them is declared somewhere unexpected.

The bodies must not change. openRoutePage still prefers latlngStart2 over latlngStart and sends every extra as a string, so null values arrive as the text "null". openRouteSearch still shows the "locating, please try again later" toast when locationAddress is null. The three toggles still flip their flag and swap the icon before checking collectionRecordName. Home and company still clear their table before saving so that at most one record remains, and removal still matches by name rather than by coordinates. onSuggestionClick keeps its unchecked HashMap cast and still hides the input list. The unused view parameter stays on every function so each signature matches the shape the dispatcher probably expects: activity plus view, or activity, adapter, view and position for the list callback.

Outside this file, the Java dispatcher has to be wired to call these statics with the right kind ids. Any existing setup in this activity that binds listeners to the old private functions, probably through lambdas or method references, needs a look so it still compiles and points at the companion versions. The other screens get their own companion wrappers, and StravaResponeActivity gets returnToMain, all for the same dispatcher.

One edge worth noting: toggleCollect builds its record bean with non-null assertions on latlnglastName and collectionRecordName before the null check on collectionRecordName runs. Moving the code does not change that, and it is not something this change sets out to alter, so tests should not rely on how that path behaves.

A test should call each static from the Java side and check the same outcomes as before. closeActivity finishes the activity. The two map-type functions set the matching AMap type and dismiss the popup. openRoutePage sends the searched start when latlngStart2 is set and the GPS start otherwise. openRouteSearch launches the search screen when locationAddress is present and shows the toast when it is absent. Each toggle flips its flag and icon on every call, persists only when collectionRecordName is set, and removes records by name.